The tests for the US carriers' setup steps have become long and repetitive, and HfaCompleteActivityTest is among the worst. Every test repeats the same steps by hand: it sends a broadcast and then idles the looper, it casts system services, and it checks each spinner and icon pair through nested assertion helpers. When one of the data or messaging checks goes wrong, the failure names only one view and says little else. I want the tests short and easy to read, with each test's steps plain to see, and with failures that show the state of both checks at once. The behaviour under test must stay the same.

Right now HfaCompleteActivityTest checks the screen through assertMarks, which calls assertMark once for the data check and once for the messaging check. For a mark of 0, assertMark expects the spinner to be VISIBLE and the icon to be GONE. Otherwise it expects the reverse, and it also expects the icon's drawable to have been created from the given resource. This works, but a failure stops at the first mismatched view. The message is a bare visibility or id comparison, so I cannot tell what the other check was showing. Most of the calls also spell out R.drawable.ic_startup_done_tint or ic_startup_clear_tint in full.

I want a function that reads what each check currently shows and returns it as a list, data first and messaging second. Each entry is 0 while the spinner turns, or else the mark's resource id. The tests can then compare against List.of(...) directly. A mismatch prints both actual values next to the expected ones, which is the diagnostic that is missing today. Two constants, DONE and FAILED, keep those comparisons short. Inside the reader I still assert that exactly one of the spinner and the icon is shown, so a state with both shown or both hidden fails loudly instead of being read as some mark. Doing this through isShown is a small loosening: it no longer tells GONE apart from INVISIBLE, and it also takes the parents into account. I think that is the right check for "what the user sees". I should keep in mind that it weakens the old exact-visibility assertion.

The sendBroadcast-then-idle pair appears in this file and in the HFA activity tests. Us is gaining a broadcast(action) helper that does both, plus wasBroadcast for the opposite question. I can use it here for the SMS_SETUP_WIZARD confirmation. The FRP test calls Us.noNetwork(). I am switching it to networks(false, false), which is probably the shared way to set both networks down. I still need to confirm that this helper exists in Us with that meaning before relying on it. The system services can be fetched with getSystemService(TelephonyManager.class) and getSystemService(ConnectivityManager.class). That drops the casts and the Context import.

The imports collapse to wildcards: Us.*, Assert.*, android.telephony.*, the app package, org.junit.*, and Robolectric's shadows. The ArrayList and List imports are new because of the list-returning reader. View is no longer needed. I need to make sure no wildcard brings in a clashing simple name. The only likely candidates are R or Device, and both come from the app package, so this should be fine. idleFor in Us now takes a long. My int literal arguments of 40, 1 and 9 still widen, so those calls stay as they are.

No production behaviour changes, so the test suite itself is the check. The cases should still pin down the following. Both checks start as spinners. Data up plus a confirmed SMS gives DONE for both, and that state holds after 40 more seconds. When the site is unreachable, data shows FAILED while messaging is still pending. An SMS that is sent but never confirmed is not retried, and messaging fails one second later. A late confirmation after that changes nothing. The no-service case stays pending until the 9-second idle, then both checks fail.

Last, I will run the tests with the same timings and sleeps as before. That way a pass means the refactor kept the meaning, and the restructuring did not just loosen what the tests check.